The poll scheduler test only covers one task that removes itself after three polls. It never checks what happens when several tasks share the scheduler and one leaves earlier than another. Removing one task should not stop or disturb polling of the tasks still registered. The polling thread should end only once the last task has removed itself. The test should cover this case so the scheduler's job keeps its promise: every task is polled every 250 ms until it removes itself. The 250 ms timing check should still hold for the longer-lived task.

Right now the test registers a single anonymous PollTask. It records each poll's time relative to a start captured just before addTask, removes itself on the third poll, and counts down a latch. The test then waits for the latch, joins the polling thread, and asserts three polls, each at least n * 250 ms after start. That proves the basic loop and shutdown. It says nothing about a scheduler holding more than one task. A removal from inside poll, while the scheduler is probably walking its task collection, could skip the remaining tasks, throw, or end the thread too early. I want the test to expose that. Whatever the scheduler does today, I still need to check how it iterates and removes.

Two tasks with identical bodies call for a small named static class instead of another anonymous class. It takes how many polls it should make before removing itself, and exposes its poll times, its latch and the thread that polled it. The thread goes in a volatile field because it is written by the scheduler and read by the test. The reference point for timestamps moves to a static field so both instances share it. I also take a per-test "added" offset just before the addTask calls, so the timing bound stays relative to registration rather than class load.

The order matters. I register the three-poll task first and the one-poll task second. On the first tick the later task removes itself while the earlier one must keep going. If removal ends the loop or drops the wrong entry, the three-poll task never reaches its latch, or its count is off. I then join the thread that last polled the three-poll task and assert it has ended. I also assert exactly one poll for the short task, which catches a removed task being polled again.

The timing loop stays the same in spirit: poll n of the long task must come at least n * 250 ms after addTask, since a fixed-rate poll never runs early. The 5 s latch timeout and 2 s join leave ample slack.